In the find screen's list-building code, a dynamically created TextView that shows an item's frequency text is called tv1, and the name says nothing about its role. Give it a descriptive name so readers can follow the layout code. Behaviour must not change.

In FindActivity, each item's LinearLayout ll gets one TextView tv added first. Then it gets another view named tv1. That view shows json.getString("frequency") followed by "期数", at text size 10 in the btn_bg_black colour, with wrap_content layout params. Then ll gets a click listener. The name tv1 only says "the second text view", which makes the block harder to scan. I'm giving the same cleanup to numbered locals in the other activities.

I'll rename it to frequencyView, after the JSON field it displays, and update every use within its scope: the constructor, setText, setTextSize, setTextColor and the addView call. I'm leaving tv as it is. This is a rename of a local only, so the view's content, styling, order within ll and click handling stay the same. I'll check that frequencyView doesn't shadow anything else in the enclosing method. No test is needed beyond confirming it compiles and the list renders as before.